The change-password screen fails to open when it runs under a theme that has no action bar. Titled screens should still open and work normally in that case, simply without a bar, so that a theme change cannot crash them.

MeChangePwActivity is a titled screen. Its title setup, probably in a shared base activity that still needs a look, appears to use getSupportActionBar() without checking for null. Under a NoActionBar theme that call returns null, so onCreate fails before the form is built. I want the title code to skip its work when there is no action bar and let the rest of onCreate run. The other option would be to force every titled screen onto a theme with an action bar. I reject that, because the theme is chosen by the manifest and by subclasses, and this screen should not override that choice. If the same pattern appears in other titled screens, they should get the same guard.

For the test, I add a small nested subclass, ChangePwWithoutActionBar, that calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. The order matters, because the theme has to be set before the window decor is created. I then build it through Robolectric with setup(). The test should pin down two things. First, getSupportActionBar() really is null, which proves the test covers the case that fails. Second, btn_confirm exists and starts disabled, which shows that onCreate finished and the form was initialised, not just that the screen did not crash.